The push-triggered common dialog doesn't build: it imports BaseJsonAction and MainHandler from package paths that no longer resolve, and it calls an unclear method `a` on the activity's lifecycleScope. The push-action classes need to compile again against the current package layout. When an activity is present, the dialog should still appear only once that activity is resumed.

Right now this push action gets BaseJsonAction from app.core.base.push.action and MainHandler from support.os.thread.handler. The other push handlers have moved to app.push.action.BaseJsonAction and executor.MainHandler, so I'm pointing this file at the same places. In the branch that fires when there's no delayed show, the code calls `lifecycleScope?.a { ... }`. Going by the comment about displaying inside the Activity's lifecycle scope, it's meant to show the dialog once the activity is resumed. The intended call is launchWhenResumed, and that's what I'm using here, the same as in the sibling push classes (NewUserTaskPopPush, BuyVipSuccessPush and others).

I'm not switching to a plain launch, because that could open the dialog while the activity sits in the background. The 5000 ms postDelayed path stays as it is. The null-safe call on currentActivity is also unchanged: the code's own comment says nothing is shown when there's no activity. The other call sites that use `a` or the old imports get the same edit. Any remaining references elsewhere still need a look. A test should confirm the dialog is shown only after the activity reaches resumed, and that it is skipped when the activity is null.